Activity-result callbacks compare result codes against the bare literal -1. That value is RESULT_OK, but a reader has to already know that. The checks should say what they mean so that reviewers and maintainers can see the success path without looking up Android constants. Behaviour must stay the same.

In CallbackListener, the ClaimInsurancePayViaActivity branch finishes the activity when getResultCode() equals -1. The HomeActivity branch also checks for -1 before it reads the "switch_profile" extra. A missing data intent there counts as no profile switch. Both use the raw number. The sibling callback classes, such as the dispatcher and adapter handlers for notifications, profile, package purchase, doctor detail and signature upload, repeat the same literal. All of them should be handled together so the codebase reads the same way.

I'll use Android's Activity.RESULT_OK and import android.app.Activity where it's missing. Activity.RESULT_OK is -1, so each comparison keeps the same value and the control flow stays the same. That includes the null-data handling and the non-OK paths. I'd rather not define a local constant, because the framework name is what readers recognise. A test should confirm that RESULT_OK still finishes the pay-via screen and that a result with no data doesn't trigger a profile switch. RESULT_CANCELED should keep following the existing fallback paths.